The help-me-find-house result screen misbehaves in several places. The rental ticket tip never appears, or is never dismissed, when the user taps the rental tab. A saved request with no preset house types but with custom ones fails while showing the house-type line. The objective row can stay hidden for type "1" requests. When a user dismisses a second-hand house card, the next hidden listing is not pulled in correctly: one is skipped, or none arrives when exactly enough remain. These should all behave as users expect, with the list staying full and in order.

The tab handling checks `index == 2` to decide whether to show the rental tip (`zfTipVisible`) and, later, whether tapping the tab should hide `tvZfTip`. The second-hand tab is index 0. With the tabs laid out as second-hand then rental, the rental tab is probably index 1, so both checks never fire for the tab they are meant for. I am changing both to index 1 together, so the show and hide paths stay in step. Changing only one would leave a tip that appears but cannot be dismissed by tapping, or the reverse.

For the house-type line, `mTvInfo3` is built by calling `getHouseType().replaceAll(...)` directly. The custom-type part already allows for an empty preset type, since it adds the "、" separator only when the preset exists. That means an empty preset type is an expected case, and if it comes back null the call throws. I am guarding the preset part with `TextUtils.isEmpty` and using an empty string in its place. "2室|3室" plus "复式" still gives "2室、3室、复式", and a lone "复式" now renders on its own with no leading separator.

In the type "1" branch, `mTvInfo7` gets the objective, but its container `mLyInfo7` is never made visible there. It is probably hidden for the other type, and this screen can be refreshed with different data, so the row could stay gone. I am setting `mLyInfo7` visible at the start of that branch. I still need to check that the other branch hides it explicitly, so the two states stay symmetric.

The main fix is the refill in `onZlc`. By the time the refill check runs, the dismissed entity has probably already been removed from `esfResponse`; the doc comment says the backing list is updated, and I will confirm the order. The current code refills when `esfResponse.size() > maxHouseList` and takes `esfResponse.get(maxHouseList)`. After one of the first 30 shown entries is removed, the first unshown entry moves from index 30 down to index 29. Taking index 30 therefore skips a listing. Also, when exactly 30 remain after removal (31 before), the strict comparison means nothing is pulled in even though a hidden entry exists. Changing the check to `>= maxHouseList` and the source index to `maxHouseList - 1` fixes both. I could instead read the entry before removing from `esfResponse`, but that would mean reordering the surrounding bookkeeping. Adjusting the index keeps the change local.

The insertion point stays at `getmList().size() - 1`, just before the footer row. The notification currently uses `notifyItemInserted(maxHouseList)`. With 29 cards plus the footer left, the new card lands at adapter position 29, so the notification has to say `maxHouseList - 1` as well, or the RecyclerView animates the wrong slot. I am also updating the field comment on `maxHouseList` and the `onZlc` doc comment so they describe "at least" and "the index just below", instead of the old, wrong wording. The like-list path and the rental adapter path may have the same refill logic; that still needs a look.

Tests should cover four things. First, dismissing a card from a 31-entry second-hand list brings in the original 31st listing, placed before the footer. Second, dismissing from a 32-entry list brings in the 31st, not the 32nd. Third, with 30 or fewer entries no refill happens and nothing fails. Beyond the list, the rental tip should show and hide on tab index 1, a request with only custom house types should show just those types, and a type "1" request should show the objective row.